The About Us screen extends a class `l` from a `b.b.k` package and sets its layout through `e_2.a`. Both names are unclear. It also imports Analytics from an analytics package the project is dropping. The screen should use the standard support-library activity, data-binding, and analytics names like the other screens, so it builds and is readable.

Right now AboutUsActivity extends `l` and builds its `AboutUsBinding` with `e_2.a(this, R.layout.activity_about_us)`. It gets Analytics from `com.teltavo.speedometer.analytics`. The neighbouring activities (DialTypeActivity, LanguagesActivity, SpeedDashboardActivity) are moving to AppCompatActivity and DataBindingUtil.setContentView, and Analytics is moving to `com.teltavo.speedometer.common`. If this screen is left behind, it either breaks the build or stays the odd one out. The clear choice is to inflate the binding with DataBindingUtil.setContentView, which also sets the content view.

The behaviour I want to keep is everything after binding: setActivity, System.gc, and the "AboutUsActivity_Started" event. It is worth checking that Analytics.getInstance().logEvent keeps the same signature in its new package. A simple launch test should confirm three things: the activity inflates activity_about_us, the binding's activity is set, and the start event is logged once.